The screens match network replies by bare numbers. In the information detail screen, `onRequestSuccess` and `onRequestFailure` switch on 1, 2, 3 and 4 to tell apart cancel-favorite, favorite, news-detail and favorite-status replies, and other screens do the same. Nothing ties a number to the request that produces it, so a reader cannot tell which branch handles which call, and a renumbered request would quietly land in the wrong branch. Each branch should name the request it handles, and behavior should stay the same.

Today this activity's success handler switches on literal codes. Case 1 shows the "cancelled" toast and clears the favorite icon. Case 2 shows the "favorited" toast. Case 3 loads the news body into the webview with an about:blank base. Case 4 marks the item as favorited. The failure handler sends 1 through 4 to `failuer()` and treats any other code as a network problem. The Chinese comments are the only link between a number and a request, and nothing checks them.

Each request class should carry its own codes as compile-time constants: `onRequestSuccessCode` and a failure code. The failure constant is spelled differently across classes: `onFailureCode` here, `onRequestFailedCode` on `StateYuyueGuahaoRequest`. So for each class I need to check which name it actually declares. The constants must be static final ints, or Java will reject them as case labels. I use the request classes (`NewsCanceCollecRequest`, `NewsCollecRequest`, `HosNewsInfoRequest`, `NewsIsCollecRequest`) rather than local constants in the activity. That keeps one source of truth: the class that reports the code also defines it. Two requests that share a value inside one switch would cause a duplicate-label compile error. That is a useful guard, but I need to check that the values stay 1–4. The same swap applies to the other screens that switch on bare numbers.

Behavior must not change, so a test should pin each constant to its current value. It should also drive both handlers once per code and check the toast, the icon and `flag`, plus the default failure branch.